The KuGou requests do not agree on which device identifier they send as "sn". Some calls in KuGouApi and KuGouInfoActivity use the device info's getSn(). Others, such as the radio, singer, album, artist-song and playlist screens, use getSerialNumber(). The server needs the same device identity for the token and user id on every call, so mixed values can make requests fail or return the wrong user data. Every KuGou request that sends "sn" should send the device id instead. The ACCOUNT log line should print that same value.

Today the "sn" parameter is filled from three sources. KuGouApi's resource call, account call, refreshUserInfo and a later nested request use getDeviceInfo().getSn(). The account and nested paths use it when the local deviceId string is empty and also in their outer else branch. KuGouInfoActivity.stationList also uses getSn(), both for its empty check and for the map. RadioPage, SingerAlbumsFragment, AlbumDetailsTActivity, MusicSingerActivity, ArtistSongFragment and PlaylistListActivity use getSerialNumber(). The cause is this inconsistency: the same logical field carries different identifiers depending on the screen. The device id is the value that should identify the device to the service, so every site should read getDeviceId().

I could add one shared helper that returns the sn value and route every caller through it. That would stop the sites drifting apart again. Every caller already reads N2Application.getInstance().getDeviceInfo() inline, though, and a direct swap of the getter keeps this fix small and easy to review. I swap the getter in place. A helper can come later. In the two paths that check a local deviceId first, I leave that precedence alone: a non-empty deviceId still wins, and only the fallback changes.

On edge cases, the resource call still falls back to "" when getDeviceInfo() is null, and the other sites still dereference it directly. Null handling is a separate issue, and I am not changing it in this fix. KuGouInfoActivity and PlaylistListActivity check that the identifier is not empty before sending. After the change those checks test getDeviceId(). If that value can be empty at a time when the serial number was not, those screens will quietly skip their requests, so I need to confirm when the device id gets filled in. The ACCOUNT Log.e line should print getDeviceId() as well, so the logs match what is sent. The comment in PlaylistListActivity still says "serial number". It needs a look, but it does not affect behaviour.

A test should check that each of these requests puts getDeviceId() into "sn" and never getSn() or getSerialNumber(). It should check that a non-empty local deviceId still overrides the fallback in the account and nested paths. It should also check that the resource call still sends an empty "sn" when device info is null.